In the talk list adapter, the field holding the Gson type used to parse each talk's data as a LinkModel is called `typeToken`. It sits next to `pictureType` and gives no hint of what it parses. Readers of the bite and share click handlers have to trace the field back to the constructor to learn it is the link type. The name should say what it is for, and behaviour should stay exactly as it is.

Right now the adapter builds two Gson types in its constructor. `typeToken` is a TypeToken for LinkModel, and `pictureType` is one for a list of PhotoModel. The bite listener's onClick and the share listener's onClick both call `gson.fromJson(talkModel.getData(), typeToken)`. Each then calls `onTalkBiteListener.bite(position)` or `shareTalk(position)`, but only when a listener is set and the link's type is not 1. The generic name reads as if it were the only token, when its sibling is named for its content. Renaming it to `linkType` matches `pictureType` and makes the two handlers read directly. This is the same kind of tidy-up as renaming `tems` to `topics` elsewhere.

I'm choosing a plain rename over inlining a fresh TypeToken at each call site. Keeping the single cached field avoids building the type on every tap, and it keeps the constructor comment accurate. The field is private, so the only references are the declaration, the constructor assignment and the two onClick uses. I still need to grep the rest of this class for any other use. Parsing, the type-1 check and the null check on the listener all stay the same. Nothing new needs a test, though an existing test that type-1 links block both bite and share would confirm this.